Lint and the IDE flag redundant casts on findViewById results throughout the app, starting with the search results adapter's view holder. The noise hides real warnings. The casts should go so the code reads cleanly, with behaviour left exactly as it is.

Right now the ViewHolder constructor in SearchRecyclerViewAdapter casts each findViewById result explicitly. The id and content and subtitle lookups are cast to TextView, and the three button lookups are cast to Button. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. The compiler infers the type from the field declarations. I drop the casts and leave the ids and fields as they are. Nothing else in the holder changes.

The inferred cast is still unchecked at runtime in the same way, so if a layout id ever pointed at the wrong widget type, it would fail the same way it does today. I'm doing the same sweep in the episode adapter, the scheduled recording adapters, ChannelAdapter, TabSearch and SelectServerActivity. I'm also clearing related redundancies there, such as fully qualified R and Channel references and the raw Enumeration. No new test is needed. A build plus a quick check that search results still bind their text and buttons is enough.